ModelMembersInjector claims to implement MembersInjector<CategoryAdapter>, but it only has a static setter and no instance injection method. The class can't serve as a real members injector. It should be buildable from a Navigator provider and able to inject a CategoryAdapter directly, like its sibling injectors.

Right now ModelMembersInjector has only a static injectRepository method, which assigns a Navigator to instance.activityNavigator despite its name. The class declares that it implements MembersInjector<CategoryAdapter>, but it gives no injectMembers, so it doesn't satisfy the interface. Nothing can create it with a source of Navigator instances. The other injectors in the same family have the same gap and are getting the same treatment.

I'll store a javax.inject.Provider<Navigator> passed in through a constructor, and override injectMembers so it calls the existing static injectRepository with repositoryProvider.get(). I keep the static setter as it is, because callers probably use it directly. Calling get() on each injection, rather than caching one value, leaves the scoping decision to the provider. A test should build the injector with a stub provider, call injectMembers on a CategoryAdapter, and assert that activityNavigator holds the provided Navigator.